The charge-and-balance screen no longer builds against the shared home fragment base and the SMS model. The base now exposes the device model as a property instead of a getter, and the SMS model's constructor parameters have been renamed. Both the plain balance code and the operator-typed charge code still need to send the same USSD text, so this screen must compile again and behave exactly as before.

Today the fragment reads the device through getDeviceModel(). It uses that in two places: when it observes the device to recompute the operator from phoneNumber, and when it builds each SendSMSModel from the USSD prefix, the PIN code and the entered code. It passes the model with named arguments command, smsState and state. The sibling fragments already use deviceModel, smsState and homeViewModel as properties of BaseHomeFragment, so this fragment is probably one of the last still calling the old accessor. The named arguments also no longer match the model. They are now cmd, state and stateSendSMS, alongside message, number and typeSend, which the text-message fragment uses. So I rename the accessor and the arguments rather than switching to positional arguments. Named ones keep this call readable and do not depend on parameter order. The USSD string stays in cmd, which corresponds to the old command slot. The other fragments put device commands in message with a number, but I don't copy that here.

Nothing about the content changes. The text is still the USSD command, then the PIN, then either the raw code or operation.type + code + "#". The state is STATE_SETTING_CHARGE_BALANCE with no send-state callback, and both paths still go through checkQuestionBeforeSend. A test should pin that down. For example, with operator type T and input 1234, cmd should equal the prefix plus the PIN plus T1234#, state should be the charge-balance state, and stateSendSMS should be null. It should also confirm that a new device emission updates the operator.